The HTTP adapter for gift requests no longer lines up with the gift request interface it implements. Its four send methods (request, query, status, claim) are each declared with a request model type that is no longer the one the interface expects for that call. The project should build again, and each call should keep sending the same request as today.

The adapter overrides four methods. sendGiftRequest takes a RecordData2ReqModel, sendGiftQuery a RecordData3ReqModel, sendGiftStatus a RecordDataReqModel and sendGiftClaim a RecordDataRequest. The model types seem to have been reassigned across the project, alongside other renames such as recordTime becoming timestamp and the new helper holder name. So the interface now probably expects RecordDataRequest for request, RecordDataReqModel for query, RecordData2ReqModel for status and RecordData3ReqModel for claim. With @Override on each method, the old signatures would fail to compile rather than quietly overload. I still need to check the interface to confirm this mapping.

I will change only the parameter types and leave the method bodies alone. Keeping the old types and adding overloads would leave the interface methods unimplemented. The early return on a null model, which never invokes the callback, stays as it is, and so does the comment about getBytes using the platform default charset. The fields each body reads still need checking against the newly assigned model types. Callers also need a look, to confirm they pass the right model to each method. A test should give each method its model and check the endpoint and payload, and check that a null model returns without calling back.